The motion SOS screen never shows its content. Its agreements request does not come back as the wrapped API response the rest of the app expects, so the selected agreement is never found and the view stays uninitialised. The screen should load the selected agreement the way the other agreement screens do.

In loadAgreement, MotionSosPresenter calls AgreementsService.agreements().call<Agreements>(this) and then result<Agreements>(). The type argument to call probably decides how the body is read. This call passes no TypeReference, so Agreements is the only type it gets. The server wraps the payload in ApiResult, so reading the body as bare Agreements probably yields nothing usable. With nothing to match against Settings.selectedAgreementId, hasContent stays false and the view is never set up.

I'll pass ApiResult<Agreements> as the type argument and let result() unwrap it, inferring the type rather than naming Agreements a second time. I could instead pass a TypeReference the way AgreementsPresenter does, but the type argument already carries the type, so that adds nothing here. The other presenters get the same explicit ApiResult<...> argument so every call site states its full response type. A test should stub a wrapped agreements response and check two things: that hasContent turns true when an agreement matches the selected id, and that it stays false when none matches.